The use case that builds the month menu (the monthly entries, the "on this day" entry and the "recents" entry) no longer matches the menu model or the "on this day" count use case. It still fills the old description and total-count fields and passes the old date argument names, so the project does not compile. The menu should be built exactly as before: same labels, same counts, same date ranges. It just needs to line up with the current model and count use case so the menu screen can load again.

Today PrepareMonthlyMenuListUseCase creates MonthlyMenuModel entries with named arguments `desc` and `totalCount`. Each month's label is the upper-cased "MMM ‘yy" format, and there are fixed entries with "on this day" and "recents" labels. It also calls onThisDayMediaCountUseCase with `startDate` and `endDate`. The menu table now has `title` and `mediaCount` columns, and MonthlyMenuDao and DeleteMonthlyAndPrepareUseCase already use `mediaCount`, `isMChecked` and `isMCompleted`. So the model's properties have moved to those names, and every named argument here that uses the old ones fails to resolve. The count use case probably now takes `firstMediaModified` and `targetDate`, and I should confirm that in its signature.

The fix is a rename at each call site: `desc` becomes `title` and `totalCount` becomes `mediaCount` in all three constructions, and the comment about the label format is updated to match. I'm keeping named arguments instead of switching to positional ones, because named arguments make a mismatch a compile error rather than a silent swap of two Dates or two counts. For the count call, the mapping matters. `startDate` is the earliest point I count from, so it goes to `firstMediaModified`. `endDate` is the day being matched, so it goes to `targetDate`. That mirrors how DateTimeUtils.getOnThisDateDateList takes a first date and a target date. If I passed these the other way round, the code would still compile with two Dates, so I'll check it carefully.

Nothing else should change: the `list > 0` and `onThisDayCount > 0` guards, the ids "ON_THIS_DATE" and "RECENT_PENDING_MONTH_ID", and the zeroed counters. A test should check that a month with media produces an entry whose title looks like "JAN ‘24" and whose mediaCount equals the month's media count. It should also check that empty months are skipped, and that the "on this day" entry carries the count returned for the right first date and target date.